The ant-race scene code is full of casts that no longer do anything. Ants taken from the black team, the red team and the enemy lists are cast back to Ant even though the lists already hold ants. The winning team is cast to Object before it is passed to the race-over handler. This clutter hides intent and draws redundant-cast warnings. The same cleanup is happening across the item classes. I want these casts gone, with game behaviour left exactly as it is: which ants shake, which team wins, and which enemy is found.

In the scene, each elementAt call on blackAnts, redAnts and enemyArray is preceded by an (Ant) cast. That only makes sense for raw collections. For the casts to go, these collections must already be typed with Ant as the element type, so that elementAt returns Ant. I still need to confirm that at their declarations and at the enemyArray parameter. If any of them is still raw, it has to be typed too, or dropping the cast will not compile. The shake loops, the grown-rect check on cachedPosition and the windowed Y scan only read the ant, so no logic changes.

The raceOver call is the one I want to look at harder. With the (Object) cast, the conditional has type Object. Without it, both branches have the list type, so raceOver must accept that type. I also need to check that raceOver is not overloaded. If it were, dropping the cast could pick a different overload and quietly change which code handles the end of the race. If there is only one signature that takes a broader type, the call behaves the same.

This is part of a wider sweep that removes redundant float casts in Laser, Magnet, Ant, AntHole and Mine, so I keep this file to plain cast removal and do no refactoring. A test should pin down that when one team is fully frozen the other team is passed to raceOver, that the shake loops still reach the chosen indices, and that the nearest-enemy lookup returns the same ant as before for a fixed arrangement.